In DbApiSql, the variables holding the JSON requests for departments and stock items are named `stringRequest`, even though they hold `JsonObjectRequest` objects. This misleads anyone reading or changing the networking code. The names should match what the variables hold. Behaviour must not change.

Both `loadDept` and `loadStockItem` build a `JsonObjectRequest` with `Request.Method.POST`. `loadDept` passes a null body, and `loadStockItem` passes a body carrying `deptId`. Each method stores the request in a local called `stringRequest` and then adds it to the Volley queue. The name suggests a `StringRequest`, so a reader could expect string responses when the callbacks actually get `JSONObject`s. I am renaming the local to `jsonRequest` in both methods and updating the matching `queue.add` call. Nothing else in the methods changes. The same naming cleanup runs across the project: in SettingsFragment, the `mssql` locals become `dbApiSql`, along with renames in the adapter and the discovery thread.

These are method-local names, so no other code can refer to them, and the class's public functions keep their names and signatures. There is no edge case here. A test only needs to confirm that both loads still send POST requests to the same URLs with the same bodies. Beyond that, it is enough to check that the code compiles.